The app's requests carry the rider's session and personal data, and nothing in the test suite makes sure they never go over plain HTTP. A request that slips onto an unencrypted URL would go unnoticed. Every app test should fail if any request during it went over plain HTTP, and the failure should list those requests.

Today the stopServer hook in AppTest waits until the shared AsyncHttpClient's thread pool has no active requests and the main looper is idle. It then stops the mock server. It checks nothing about how the requests arrived, so a request built with an http scheme would be answered like any other. Since every test already passes through this teardown after the in-flight requests have finished, it is the natural single place to check. Putting an assertion in each test would be scattered and easy to forget.

After server.stop() I assert that server.plainRequests() equals an empty list, with the message "requests over plain HTTP". Comparing to Collections.emptyList() instead of using assertTrue on isEmpty means JUnit prints the offending requests on failure. The mock server class has to change with this. It probably needs to listen on both schemes, or otherwise tell plain connections apart, and keep a record of them. That record must reset between tests, probably at start, so one test's leftovers cannot fail the next. The assertion runs after the await, so late answers are counted in the test that caused them. I'll also update the method's javadoc to give the reason for the new check.